In ServerProxy, the field that tracks which page group the next request will fetch is named `i`. That reads like a throwaway loop index, and it makes the paging logic and the comment about workers hard to follow. It should have a descriptive name, with behaviour unchanged.

In sendRequest, the field `i` counts the groups already dispatched. Each call works out total_groups from plist.size() and mNums. The call copies `i` into the final local `num`, and if `i` is below total_groups, starts a thread that builds that page with createData and reports to the listener, and then increments `i`. The comment inside the worker warns that later requests may have moved `i` on. A bare `i` as an instance field hides that it is shared state that lasts across calls. I'll rename it to nextGroup, which says what it holds: the index of the group the next call will dispatch.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class: the declaration, the copy into `num`, the bounds check against total_groups, the increment, and the comment. Nothing else needs to change. Behaviour is identical, so existing tests of sendRequest paging should pass as they are.